An AA key configuration does not survive a save and reload. When it is written to JSON, its number key and its lower- and upper-case key lists are dropped. Loading then fails outright if any of those fields is missing. A config that names only lower-case keys should come back with those keys intact, so that users' AA key mappings persist.

In the AA key config, `toJson` only returns what `super.toJson()` produces. That means `mNumKey`, `mLowerKeys` and `mUpperKeys` never reach the serialized form. The loading side reads with `getString("num_key")` and `getJSONArray("lower_keys")` / `getJSONArray("upper_keys")`, and those throw when a key is absent. So a round trip through `toJson` and `fromJson` cannot preserve the keys. Any JSON that omits one of the fields, such as a config with only lower-case keys, fails on load. The existing `lowerKeyArray != null` checks never do anything, because `getJSONArray` throws rather than returning null.

I'll make loading tolerant. `num_key` becomes `optString` defaulting to null, and each array is read only when `has` reports it present, which gives the null checks a real purpose. On the save side, `toJson` writes all three fields. It guards against a null base object and catches `JSONException`. A null `mNumKey` should probably just leave `num_key` out of the output. The test builds an AA1 config with only `lower_keys` containing "a", runs it through `fromJson`, `toJson` and `fromJson` again, and asserts that `getLowerKey()` equals a list holding just "a".